The generated search activity subclass and its intent builder use meaningless parameter and local names throughout: paramBundle, paramInt, paramViewFinder, localContextScope, localBundle and similar. This makes the lifecycle overrides, key handling, view lookup and delayed page loading hard to read and review. A parallel activity in the same package is getting the same cleanup. I want the names to follow Android's own conventions, such as savedInstanceState, layoutResID, keyCode and requestCode, so that each override reads like the framework method it overrides. Behaviour must stay exactly the same. This is a readability pass only.

Today this class overrides onCreate, three setContentView overloads, onKeyDown, setIntent, findViews and loadPage. It also holds a broadcast receiver, a main-thread handler and a nested SearchIntentBuilder. Every parameter is named for its type: paramBundle, paramInt, paramView, paramLayoutParams, paramKeyEvent, paramBoolean and paramBaseFragment. The locals follow the same pattern with localContextScope and localBundle. The logic is fine, but a reader has to keep working out what each name means. In onKeyDown, paramInt is the key code. In startForResult, it is a request code. In setContentView, it is a layout resource id. The name is the same each time while the meaning changes.

The fix is to rename each one after the role it plays. I take the framework's own parameter names where they exist: savedInstanceState, layoutResID, view and params, keyCode and event, newIntent, and context and intent in the receiver. Where there is no framework name, I pick a descriptive one. The ViewFinder becomes finder. The scope returned by ContextScope.enter becomes previous, because it is restored after super.onCreate. The extras bundle becomes extras. The loadPage flag becomes reset. I picked reset because I assume the parent's loadPage treats it that way, though I should check the parent's signature before settling on it. The builder's fragment argument becomes fragment, and setFound takes isFound.

I could refactor more while I'm here. One option is to pull the repeated viewInjector.inject calls into a helper. Another is to move the 500 ms posting in loadPage into its own method. I'm not doing either. The sibling post-lost activity is getting the same plain rename, and keeping both classes identical in structure makes the cleanup easy to review as pure renaming. Changing structure would mix semantics into what should be a zero-risk edit.

There are a few shadowing spots to watch. In the SearchIntentBuilder constructor, the parameter now has the same name as the field fragment. The assignment must therefore stay this.fragment = fragment. The super call uses fragment.getActivity(), which correctly refers to the parameter. In startForResult, this.fragment is already qualified, so nothing changes there. In loadPage, the parameter is final and is captured by the anonymous Runnable. The Runnable must call LFSearchActivity_.super.loadPage(reset) with the new name, so that it still calls the parent and does not post again endlessly. In setFound, the parameter isFound shadows nothing inside the builder, and the extra key string "isFound" stays as it is. In readIntentExtras, this.isFound is assigned explicitly, so the renamed local cannot be confused with the field.

Nothing outside the file should need to change for these names. Java parameter names are not part of any method signature, so callers of intentBuilder, setFound and startForResult are unaffected. Any callers that pass "isFound" by string are unaffected too, since the key is unchanged. The existing comments are still accurate and can stay as they are.

For tests, a compile plus the current behaviour checks should be enough. It would be worth pinning down a few things. setFound(false) should put a false "isFound" extra, and the activity should read it back after setIntent. startForResult should route through the fragment when one is present. loadPage should still defer the parent's load by 500 ms on the main looper, with the reset flag passed through unchanged.